Deleting one of my own posts from a circle feed can leave it in the saved offline feeds, or take out a different post instead. The cached feeds for the circle, the post's type and "my circle" do not always have the same order or length as the list on screen. After a delete, exactly that post should be gone from every saved feed, and the others should stay intact.

Right now, when the delete is confirmed, the adapter walks the cache ids "zhCircle", the post's type and "zhCircleMyCircle", removing `deletemap` from `data` on each pass. For each one it parses the stored `FoundCache` JSON and calls `array.remove(index)`, using the row's position in the visible list. That only holds if every cached array mirrors the displayed list exactly. When I open a second circle, that feed's list has its own order, and index N there points at an unrelated post in the "zhCircleMyCircle" cache. So the wrong post gets dropped and the deleted one stays. The `index < array.size()` guard and the swallowed `IndexOutOfBoundsException` only hide the mismatch.

I'll match on identity instead. I go backwards over each array and remove every entry whose "Id" equals `deletemap.getId()`. Going backwards keeps the indices valid while removing, and it also clears duplicates. After the loop I write the JSON back and update the cache each time, even when nothing matched, which is harmless. This assumes each cached entry carries an "Id" string, which I should check. The help list's adapter has the same position-based removal, so it needs the same fix. A test should delete a post from a feed whose order differs from the "zhCircleMyCircle" cache. It should then check that only that post is gone from the stored JSON and that the entry count drops by exactly one.